The playback response model names its fields differently from what the ad server returns. The session id, interstitial URL, ping URL template and forecast timeline appear under other names, so each provider mapping has to translate them. I want the model's field names to match the response vocabulary (for example `sessionId`) so all providers read and populate it the same way.

Here `toAdTimeline` builds a `PlaybackResponse` with named arguments that use the old names: `timeline`, `serverSideAdsSessionId`, `interstitialEndpoint` and `pingTemplate`. Each one is filled from `rawResponse.vendorAttributes` or from the mapped timeline, and those values do not need to change. The problem is only the names. The new GPS parser test reads `playback.sessionId`, and the GPS response carries `forecastTimeline` and `sessionId`. Keeping the old names would mean every mapper translates vocabulary, and readers of the model see terms that match no response.

I would rather rename the model's fields to `forecastTimeline`, `sessionId`, `interstitialURL` and `pingUrlTemplate` than add aliases. This call site then only swaps argument names. The nullable handling stays the same: `interstitialURL` and `pingUrl` are still wrapped with `let` into `UrlSource` and `UrlTemplate`. Every other constructor call and property read of `PlaybackResponse` needs a look, probably including the GPS parser and downstream consumers. Tests should check that the session id and timeline come through under the new names.